Loading sprite images, text resources and record-store data sometimes goes wrong. A single read call can return fewer bytes than asked for, which leaves image and script buffers partly filled and gives corrupt sprites or garbled quest text. Streams and record stores are also left open after use, most of all when a load fails. Reads should always fill their buffers, and every resource should be released, even on the failure path.

In the sprite loader, `are.read(br, m, chunkLen)` copies chunk data into `br` and ignores the return value, yet a single `read` may deliver fewer than `chunkLen` bytes. When that happens the end chunk that follows is laid after a stretch of unfilled bytes and the image is broken. `readFully` either fills the whole range or throws, which is the behaviour the loader assumes. The text reader loops until `isEnd[0]` and returns without closing `dis`, and the sprite path never closes `dis` at all. In the record-store reader the catch block is empty, so if an exception is thrown after the store opens, `store` stays open.

I close `dis` in the sprite path inside its own try with an empty catch, because a close failure should not stop `spriteImage` from being returned. In the record-store catch, `store` is null when the open itself failed, so that close also needs its own try/catch. The text reader still leaks `dis` if it throws partway through; I would need a finally block to cover that. QuestScript also needs `readFully` and `skipBytes`. A test should feed a stream that returns one byte per `read` and check that the decoded image and text come out intact.